In the garden-moment upload callback, the image dimension variables are named backwards: `h` holds the width and `w` holds the height. An explanatory comment is needed just to show that the values sent are still correct. The object key also has the meaningless name `sss`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so anyone reading or editing this later does not swap the dimensions by mistake.

Right now, `onSuccess` stores `BitmapUtil.getImgWidth` in a variable named `h` and `getImgHeight` in one named `w`. It then calls `setImgHeight(w)` and `setImgWidth(h)`. The result is correct only because two inversions cancel each other out, and a comment has to point that out. The OSS object key is named `sss`. It is used as the upload key for the `PutObjectRequest` and again as the URL on the `FlowerSendImgEntity`. This is a readability trap: if someone "fixes" one half of the pairing, the sent width and height get swapped.

I'll rename the key to `objectKey` and the dimensions to `imgWidth` and `imgHeight`, and call each setter with the matching name. With that done, the comment explaining the inversion is no longer needed and can go. The values passed to each setter stay the same: width goes to `setImgWidth`, height goes to `setImgHeight`, and the same key serves as both upload key and URL. So sequencing through `ooi` and the order of `imgsP` are untouched. A test should check that a non-square image produces an entity whose width and height match the file, and whose URL equals the key used for the upload.